On the payment method screen, deleting saved cards one after another can remove the wrong card. After the first delete, the remaining rows slide up, but tapping the delete icon on a row that moved can act on a different card than the one shown, or on a stale index. Tapping a row to select a card after a delete has the same problem. A rider who taps delete on a card should lose exactly that card, both on screen and on the server, however many deletes came before. This matters because removing the wrong payment card is silent and costly.

In SaveCardsAdapter, the click listeners for selecting a card and for the delete icon capture the position the row was bound with. removeCard uses notifyItemRemoved, and its own comment admits the catch: the other rows keep their bound positions, so their callbacks can send stale indexes until they rebind. If the middle card is deleted, the last row moves up into position 1, but its listener still holds position 2. A second delete on that row then reads CardsList.get(2) on a shorter list. It either hits the wrong card or runs past the end.

The fix is to read holder.getAdapterPosition() inside each onClick, so the callback uses the holder's current position. Both OnSelectClick and OnDeleteClick need this, and removeCard's doc comment should be changed to describe the new behaviour. The alternative the code suggests is to call notifyDataSetChanged after removal so every row rebinds. That gives up the remove animation and only narrows the window rather than closing it. Reading the position at click time is the standard approach. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a removal is in flight. A guard may be worth adding, though the test will idle between taps.

The test should seed a rider with three cards: the default 4242, a Discover ending 1117, and an Amex ending 0005. It opens PaymentMethodActivity and deletes the row at adapter position 1 twice. It asserts before each tap that the row shows the expected last four digits. After each tap it waits for the item count to drop by one and idles the main looper for a second so the animation settles. Cards are created through the rest client's ServiceInterface with Stripe card tokens, so new imports are needed.

Finally, the test checks that one child remains, showing 4242, and that the server's card list holds exactly one card with last4 4242. Those checks pin down that the right cards were removed in both places, not only that the count went down.